The create screen's fragment no longer fits the code around it. The view model, the compose base fragment and the event and injection setup now use different names and signatures, so the fragment does not build. The fragment still calls the old user-info update form, a removed ready-state helper, the old cache field and the old login-user-heads holder, and it still overrides the old compose entry point. I want the fragment brought back in line with those APIs without changing what the screen does: it should load after the first resume, react to events, cache state on view creation, and log community entry at most once a day.

Right now NewCreateFragment overrides mainComposeView() as its compose entry. It imports EventSubscribe from the app's own view package and keeps loginUserHeads as a lateinit LoginUserHeads. It calls viewModel.updateUserInfo with named arguments such as headUrl and type, and it toggles readiness through readyFlow.updateState(null, flag). On resume it calls saveUserInfo(newUserLoggedIn). It writes state into viewModel.cache and hands loginUserHeads to viewModel.loginUserHeads. The view model and its helpers have since been reworked. The list fields are now called artWorks, deletedArtWorks, dataStates, loadStates, communityArtworks, canNotPublishPaths and luminaryMap, and the collectors refer to the new tab data holders. I expect several of the members the fragment calls to be gone or renamed, which is why it fails to build.

The fix is to point each call site at what exists now. The compose body becomes an override of Content(). EventSubscribe becomes an alias of greenrobot's Subscribe, so the existing annotations stay unchanged. readyFlow is probably a plain mutable state flow now, because the view model imports MutableStateFlow, so I set its value directly to false in onPause and true in onResume. updateUserInfo now takes the type as its first positional argument, followed by a named userHead or userName. So I call it as 3 with userHead for the head URL, 1 with userName for the name, and plain 4 on resume, keeping the same type numbers as before. saveUserInfo becomes isUserUploadInfo, with the same newUserLoggedIn flag passed in. The cache writes move to mCache with identical keys, from "create_complete" through "create_dark_mode", and the heads go into mLoginUserHeads.

For the login heads I switch the field type to Provider<List<LoginTownUserHead>>. The view model side now aliases javax.inject.Provider as its lazy-list type, so the fragment has to hand over the same kind of object. I could have wrapped the list myself in the fragment, but that would bypass the injection graph and resolve the list too early. The field stays lateinit, so reading it in the view-created path still throws if injection has not run. That is unchanged, and I will not rely on it being assigned any other way. The fragment also now declares AppHomeView. I expect the host or injector to look the fragment up through that interface, so I still need to check which members it requires and whether the base class already provides them.

One change affects behaviour. The once-a-day check for "com_enter" now reads TimeSource.getNetTime() instead of currentTime(). The comparison against analyticsTime with the 86400000L threshold stays the same. However, if analyticsTime was stored with the other clock, the first comparison after the switch may fire early or late. I should check where analyticsTime gets written so both sides use the same source.

Other code has to be checked as well. Any subclass or test that overrides mainComposeView, or calls the fragment's old members, needs updating. The greenrobot alias only works if the event bus dependency is on this module's classpath. Also, the comment in onResume still mentions mainComposeView, so I should update it to say Content.

Tests should check the following. onPause leaves readyFlow false and onResume leaves it true. onResume passes the pending login flag to isUserUploadInfo and requests update type 4. Head-URL and user-name events produce types 3 and 1 with the right named argument, and only when the payload is a String and the view model is non-null. Creating the view writes every cache key along with the dark-mode flag. The analytics event fires when more than a day of net time has passed since the stored time, and not otherwise.